Our instrumented editor tests undo and redo by passing null, so they skip the hint the app shows when an edit is taken back or reapplied. They should go through the same hint-showing path users hit, so that path is actually covered by every test that undoes or redoes.

Today each test calls historyViewModel.undo(null) or redo(null), and most wait on the returned Job, through idleUntil, awaitMain or a completion check. The null argument probably means no hint is shown. The tests therefore never touch the hint code, even though one test's comment claims the hint is shown by the time the job ends. Any timing or crash in showing the hint stays invisible. Passing the right argument in every test would duplicate the setup across many files. A shared helper in the edit test package, one for undo and one for redo, keeps that in one place and makes the intent readable.

The helper must still return the Job, because ClipCropActivityTest uses job::isCompleted and others pass it to awaitMain. TemplateActivityTest and SoundAndClipPanelsTest ignore the result, which must still work. This file's private undo() wrapper should switch over too. The existing state assertions after undo should hold unchanged, while now also covering the hint path.